In the Retrofit API interface, several parameter names do not match the query keys or bodies they are bound to. In getQQInfo the value sent as "accessToken" is named openId, and the other way round. getWXInfo has the same swap between "code" and openId. facebookInfo and googleInfo call their token "facebook", and several request bodies are named aliQueryBean. The names mislead anyone who reads them and invite swapped arguments at call sites. Each parameter should carry the name of what it actually sends, in line with the renamed parameters in HttpHelper and its implementations, with no change to the requests that go out.

Retrofit builds each request from the annotations, not from the Java parameter names. In getQQInfo the first positional argument goes out as the "accessToken" query and the second as "openId". The parameters carrying those values, though, are named openId and accessToken. getWXInfo is the same: the first argument is sent as "code" but is named openId. Someone reading the signature to see what to pass could reasonably swap the two. Because both are Strings, the compiler would not object. HttpHelper now declares getQQInfo(accessToken, openId) and getWXInfo(code, openId), so this interface should read the same way.

The fix is to rename, not to reorder. If I moved the annotations to follow the current names, the key-to-position mapping would flip. Any caller that passes values in the order the annotations expect today would then send them under the wrong keys. Renaming only the Java identifiers leaves the URL paths, query keys and argument positions as they are, so the outgoing requests do not change. For the same reason I rename the "facebook" token in facebookInfo and googleInfo to thirdToken, matching its @Query key. I also give the @Body parameters of socksDefaultList, cancelIntegralPay and socksPoolStatus the neutral name requestBean in place of aliQueryBean. The @param lines in the Javadoc have to follow the new names, or they will document parameters that no longer exist.

None of this changes what the code sends, but it does expose mistakes elsewhere. Code that calls getQQInfo or getWXInfo through HttpHelper and DataManager still needs a look. If a caller was passing openId first because of the old misleading names, it has been sending the wrong values, and the clearer names will not fix that by themselves. I should trace where the QQ accessToken and openId, and the WeChat code, come from in the login flow.

A test should pin the key-to-value mapping. Using a mock server, call getQQInfo("A", "O") and assert that the request query has accessToken=A and openId=O. Do the same for getWXInfo with code and openId, and for facebookInfo and googleInfo with thirdToken.